In the services screen, the fallback that matches a stored service name against known service names keeps its table in a local variable called `reverseMap`. Nothing about it is reversed: every key maps to itself, and the table is just a list of common service names checked without regard to case. The name makes readers hunt for an inverse lookup that doesn't exist and slows down anyone fixing service-name resolution. The variable should have a name that says what it holds. Matching behaviour must stay exactly as it is today.

When the earlier lookups fail, the method builds a fresh `HashMap` of service names on every call. It fills it with lowercase trade names such as "plumber", "ac technician" and "washing machine repair", each mapped to itself. It then walks the entries and compares each key, ignoring case, against both `serviceName` and `localizedName`. The existing comment gives the intended effect: a stored "Painter" misses the two exact lookups and resolves here to "painter".

The problem is the name. `reverseMap` suggests something like a map from display labels back to internal keys, which would be the inverse of some forward table. Because key and value are identical in every entry, nothing is inverted. The comment just below the declaration already calls these "all known mappings" for a case-insensitive lookup, so the code and its comment disagree. A name like `commonMappings` matches the comment and describes the contents: the common, known service names.

The code suggests other fixes I am choosing not to make here. Since keys equal values, a `Set<String>` or a plain list would express the data better. Since the table is rebuilt on every call, it could be hoisted into a static constant. Either change would alter the structure, and a set would change how the match result is read. This work is only about making the name honest, and I want the behaviour to stay exactly the same. So I keep the `HashMap`, the same entries in the same order, the same comments, and the same loop. Only the identifier changes. The other restructurings can come later on their own if they are wanted.

The scope is small. The name appears at the declaration, in each of the `put` calls, and in the `entrySet()` loop header, and all of them have to move together or the method won't compile. I'll check the rest of the method below the loop for any further use of the old name before I finish. The variable is local, so nothing outside the method can refer to it.

The edge cases are unchanged because the logic is unchanged. Iteration order over a `HashMap` is unspecified, but the comment in the loop notes that the keys are distinct even when case is ignored. So at most one entry can match a given string, and order cannot change the result. The loop also tests `serviceName` and `localizedName` in one condition, so an entry can match through either of them. Deliberate spellings such as "gardner" stay as they are, since stored data may depend on them.

A test should pin down the behaviour this rename must not disturb. A name that differs only in case, such as "Painter" or "AC Technician", should resolve to its lowercase entry. A match that comes only through `localizedName` should also resolve. A name that is not in the table should fall through past this block just as before. Running those cases before and after the rename is enough to confirm that nothing moved.